The hex-to-byte parsing in the Certificate class has a redundant term in the branch that handles digits '0' to '9': a zero byte is added before the shift. It is noise that makes the digit case read differently from the letter cases. Clean it up without changing the parsed values.

In the loop over character pairs of `ascii`, the high nibble `a` comes from one of three branches. The digit branch computes `(ascii.getBytes()[2*i] - '0' + (byte)0) << 4`, so it adds a cast zero. The two letter branches compute `c - 'a' + 10` or `c - 'A' + 10`, with the `+ 10` doing real work. The `+ (byte)0` changes nothing. Java promotes the whole expression to int either way, and adding zero leaves the value as it is. It only suggests an offset that does not exist. I'll drop it so the digit branch reads `(c - '0') << 4`, in line with the letter branches.

This is purely a cleanup. The result stays the same for every input, including the edge digits '0' and '9', and the fallthrough that throws "BAD format" is untouched. The repeated `ascii.getBytes()` calls are left as they are. A test should pin down that strings such as "00", "9F" and "a0" still decode to the same bytes.